The helper that enables and disables a set of dialog controls together is the odd one out in the gui util package. Its siblings, such as HYANumericField and HYATextField, carry the HYA prefix, and it does not. Its generic member-adding and disabling calls are also easy to confuse with the Swing container methods of the same names. I want the group helper brought in line with the HYA-prefixed utilities, and every dialog that uses it updated to match. The behaviour has to stay exactly as it is: legend, margin, border, scroll, axis and connection fields should enable and disable as they do now.

Today ChartPropertiesPanel builds legendGroup and marginGroup as ComponentGroup(null, true, true) and fills them with add(...). The same pattern shows up in MemberSelectionPanel2, ConnectionDialog, SeriesEffectsPanel and AxisPropertiesPanel. AxisPropertiesPanel also chains a group to a parent (scaleGroup under visibleGroup), and SeriesEffectsPanel calls borderGroup.disableAll() for case 23. I'm moving every caller to HYAComponentGroup with the same constructor arguments, so the parent link and the two boolean flags carry over unchanged. Plain component members go through addComponent, and disableAll becomes disable.

Not every add call turns into addComponent. In this panel, lblLegendFontPreview, spinnerLeft and spinnerRight keep add. So do spinnerScroll, lblFontPreview and spinnerAngle in the other panels. These are probably types the group handles through dedicated add overloads. A NumericSpinner, for example, likely has to toggle its field and arrows together, so it must not fall into the generic component path. I need to check each overload's parameter type so that none of these silently resolves to a different method than before. I considered keeping ComponentGroup as a thin subclass or alias so callers could migrate gradually. I'd rather not end up with two names for one concept. Changing every call site at once lets the compiler flag any use I miss, and that check probably still needs running over the files not listed here.

A test should pin down the existing behaviour. Unticking Show Legend disables the font button, colour button, position combo, position label and preview. The margin group is disabled for chart type 3, as the comment says. The margin spinners disable together with their labels. For axes, disabling visibleGroup should still cascade into scaleGroup. Case 23 in SeriesEffectsPanel should still leave every border control disabled.